The startup test only checks that map-scoped variables reach the client when a player joins. World-scoped variables, such as the intercom lever state, are never checked. A value set on the server world should be confirmed to show up on the joining client's world, so a sync regression gets caught.

Right now the start test in StartTest boots a Launcher, sets AdMessage1 on the server's MapVariables and joins a player. It then checks the client's MapVariables copy has "hello" and is a separate object. That covers the map-level sync path only. WorldVariables has its own get accessor and probably its own sync on login, and nothing exercises it. If that sync broke, clients would silently see default world values, including IntercomLever.

The simplest fix is to reuse the same test rather than write a new one. Before the join, I set IntercomLever to true on the server world's WorldVariables, using the same server world accessor the map test uses. After the join, I assert the client world's WorldVariables reports it as true. Picking true matters, because it probably differs from the default and so proves a value really moved. No production code needs to change; this only pins down behavior.